The location picker can return the wrong place or a made-up one. If a venue search is still running when the user taps a row, the coordinates and name come from the new results, not the row they tapped. If no GPS or network fix was read when the screen opened, adding a location without choosing one silently sends back a point at (0, 0). After leaving and returning to the screen, it also stops receiving new fixes. The picker should return exactly what the user sees and chooses, or clearly say that no fix is available.

In onItemClick I read latitude, longitude and name from places.get(position). A search that is still running has already replaced places, while the list still shows the old rows. So the position indexes a different list. The adapter the user is looking at is the source of truth, so I take the row from parent.getItemAtPosition(position) and read every field from that one Place. The venue picker elsewhere has the same bug and gets the same fix.

onClick_addLocation falls back to myLocationP whenever newP is null. As I read it, myLocationP stays at (0, 0) unless a fix was read as the screen opened, so that fallback returns a real-looking point in the ocean. I keep the fallback only when myLocation is non-null. Otherwise newP stays null, and the code that handles a missing point probably takes over from there; I still need to confirm what it does. A test should open the activity with no fix, press the action bar's custom view, and assert that there is no result intent and that the dialog says "Not able to get a location fix. Sorry."

Location updates are requested only in onCreate, but onPause and onStop remove them. After any pause, the activity never gets another fix. I request them again in onResume, using GPS when it is enabled and the network provider otherwise, every 1000 ms and 500 m. The comment in onDestroy has to change, because it claims the opposite. onCreate also registers the same listener, which should probably just replace the earlier registration.